The base external-storage cache directory constant in ConstantParam is misspelled BASE_CACHR_DIR, which is confusing and easy to mistype. It should be spelled correctly, and every place that builds image cache paths from it should be updated so the project still compiles and behaves the same.

ConstantParam defines the root cache folder as the external storage path plus "/XinChang/" under the name BASE_CACHR_DIR. IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE are built from it. The name is just a typo for "cache". Adding a correctly spelled alias next to the old name would keep two names for one value, so I'd rather rename the constant outright. The string value stays exactly the same, so on-device paths don't move and files already cached are still found.

Since it's a public static final, every caller has to be updated or the build breaks. That means the savePath, smallPath and pathSave assignments in the shop edit and claim, resume edit, circle publish, news contribute (voice, article, plain) and special-info publish activities. I should also search the rest of the project for any remaining BASE_CACHR_DIR. A clean compile is the main check. A test could confirm that IMAGE_CACHE_DIR still ends with "/XinChang/image/".